The video player's error dialog still uses the old dialog API. That is the nested DialogEnum$DialogType and DialogEnum$DialogPick, plus setButtons with a DialogEventListener. The rest of the app has moved to the shared dialog enums and the newer CustomDialog button/callback API, so this screen needs to follow. Behaviour must stay the same: tapping OK closes the page, and cancelling the dialog leaves it open.

The dialog in PlayVideoActiviy sets "确定" as its only button text. It then calls setButtons with DialogEnum$DialogType.ok and an anonymous DialogEventListener whose EventActivated callback calls finish() only when the pick equals DialogEnum$DialogPick.ok. Those types come from a commonlibrary dialog package. That package is out of step with the SystemEnum types and the CustomDialog callback shape the project uses now, so I'm moving this call site across. The matching renames in the rank fragment's audio helper calls suggest a project-wide API alignment rather than a local change.

I'll import SystemEnum and call setupButtons with SystemEnum.DialogType.ok. The listener becomes a CustomDialog.PickCallback overriding onPick, with the same four parameters, and the OK check compares against SystemEnum.DialogPick.ok. I keep the equality check exactly as it is so a cancel still does not finish the activity. A test should confirm that OK finishes the page and that cancelling or dismissing it does not. I still need to check that no other code in this file refers to the old DialogEnum types.